When a user selects mail as a sharing target on the recommend screen and taps share, nothing happens for mail and the screen just closes. Mail should open the system mail composer with the recommendation text filled in, the way SMS already opens the SMS composer.

In RecommendActivity the loop walks the selected flags with an index i that follows SNSBindActivity.platformNames. SMS is special-cased: it builds an ACTION_SENDTO intent, puts shareContent in "sms_body" and starts it. The mail slot at index 5 has no branch that starts anything, so in SocialTest the next started activity after tapping share is null. That null assertion actually pins the bug in place, and the test has to be changed too.

I'll add an i==5 branch next to the SMS one. When mail is selected, it sends ACTION_SENDTO with a "mailto:" URI and shareContent as EXTRA_TEXT. This uses the system composer, as SMS does, and does not go through ShareSDK. I'll reword the index comment so it says the platformNames match only covers the ShareSDK platforms. The test should check the action, the "mailto:" data string, and that EXTRA_TEXT equals the string recommend_textview_words. It should also check that the activity still finishes. The test assumes shareContent comes from that resource, which probably holds but is worth a look.